The screens that open episodes, the player and details hold their navigator as the unclear type `E.k_2` and call its one-letter method `i`. Readers can't tell what these fields are for. The navigator should be a clearly named type with a descriptive navigate method. Screens should still open the same destinations as before.

Right now EpisodeListContent keeps a `$callbacks` field of type `E.k_2`. The same object comes in through its constructor from SeasonGridContent, where it is named `$settings`, and later goes to EpisodeSelectAction. That class calls `i(key)` on it to open a PlayerKey. Elsewhere, `openDetails` calls `i` on it with an EpisodesKey. So this object is really the app's navigator, but its type name and method name say nothing about that. I'll switch every holder to `navigation.Navigator` and rename `i` to `navigate`. Wrapping the old type in an adapter would leave two names for one concept, so I won't do that.

In this file only the field, the constructor parameter and the local copy inside the item content change type. The code that uses them stays the same. Every constructor caller has to pass the new type. That includes SeasonGridContent and the section composables, and other callers probably still need a check. A test should pin down that choosing an episode still navigates to the same PlayerKey, with the same track and index.